NewCommentActivity declares its presenter, router and view as nullable type arguments and sets the lot id with a Java-style setter call. The presenter side has become Kotlin-idiomatic with a property, so this activity needs to follow for the code to compile and read consistently.

Right now NewCommentActivity extends BasePresenterActivity with NewCommentPresenter?, NewCommentRouter? and NewCommentView? as type arguments. It calls presenter.setLotId(intent.getIntExtra(LOT_ID, 0)) after initPresenter. The sibling classes are moving the same way. LotFragment assigns lotPresenter.lotId directly, and OrderNewCommentActivity assigns presenter.puorId. That suggests the presenters now expose these ids as Kotlin properties, and the nullable generics are left over from an older form. The activity passes non-null values (presenter, NewCommentRouter(this), this), so the question marks add nothing. They only push null handling onto the base class.

I'll drop the nullability from the type arguments and replace the setter call with presenter.lotId = .... The fallback of 0 for a missing extra stays as it is. Ordering also stays: inject, then initPresenter, then set the id. A test should check that the lot id from the intent, or 0 when the extra is absent, reaches the presenter.